The test driver can only fix a GPS position. It cannot simulate a seller whose GPS is switched off. When a list shows the same named button on every row, a script can only reach the first one. Tests of the client, branch and route screens need both. They must be able to turn GPS off, and they must be able to pick a specific row's button by its position among the shown views with that name.

Today the "gps" command always parses two doubles and calls gps(lat, lon), so "gps off" would fail in parseDouble. I'll treat the literal "off" as a special case and turn the GPS provider off through Robolectric's ShadowLocationManager with setProviderEnabled(GPS_PROVIDER, false). Anything else keeps the current two-number path. I'm not adding a separate "gps on" word, because setting a position presumably already covers that. That's worth a look in gps().

For lookup, the view method calls find(decorView, name), which probably returns the first shown match. I'll accept "name#n" instead, split on the first '#'. A new named() helper walks the tree in order, skips subtrees that aren't shown, matches ViewWrapper.names case-insensitively, and collects every hit. Then I take the nth one, 1-based, defaulting to 1. A plain name therefore still resolves to the first shown match. If n is past the end, v becomes null and the existing "no shown view named" error fires with the full "name#n" text. A non-numeric suffix will throw NumberFormatException, which is acceptable for a script error. Tree order should match the rows top to bottom. Tests should click the second row's button by "#2", check that a name without a suffix still works, and check that with GPS off the screens react as if no location is available.